Several test classes repeat the same setup that marks onboarding and consent as done and hides the permission gate so the launcher opens the main screen. One class keeps its own private copy. I want a single shared testing helper that every test calls instead, so the setup cannot drift between copies. While tidying the shared test helpers, the wallet reset should also stop doing redundant work.

Today AudioInboxTest, RetentionJobsTest and ProcessingQueueTest each cast the app to TelnetiaApplication and set onboardingComplete and consentGiven inline. Each then commits "shown" to the "telnetia_perm_gate" preferences. HostEventsTest does the same in a private helper that sets the two prefs one at a time. I'll put one public helper next to startHostWorkManager and resetWallet in the shared testing file. It takes a Context and casts to TelnetiaApplication, because callers hold the app under different types. I keep the commit() call rather than apply() so the gate flag is written before Device.launch() reads it. Then I replace every copy and drop the TelnetiaApplication and Context imports that only the copied code needed. Context may still be used elsewhere in HostEventsTest, so I need to check before removing that one.

In resetWallet, WalletStore.reset() also stops the stream, so the separate WalletSSEClient.stop() call and its import can go. The doc comment will say the reset covers the stream. This depends on WalletStore.reset really stopping the client, which I still need to confirm. The existing launch assertions on MainV2Activity and the wallet-isolation tests should keep passing unchanged.